When an ad platform has no banner position id configured, the banner manager still asks the plugin to create and request an ad with an empty id. Instead, it should fail fast and report a clear "banner id missing" error to the game. Banner requests should also carry the scene they were shown for, so reporting can tell scenes apart.

Right now `BannerAdManager` reads `posId` from `AdSdkManager.getParam` with `KEY_BANNER_ID` and passes it straight to `plugin.getBannerAd`, then to `getNativeBannerAd` as a fallback. It never checks whether the value is null or empty. A missing config then shows up as a vague plugin failure, or as a generic "banner is null" error, rather than its real cause. I'll check `posId` with `TextUtils.isEmpty` right after `destroy()`. If it is empty, I report `ZeusAdsCode.CODE_BANNER_ID_NULL` through `callback.onAdError` and return before any plugin call. The splash, interstitial, native and full-screen video managers get the same guard with their own codes, so the behaviour is uniform. Those codes probably need adding to `ZeusAdsCode`.

The banner request also drops the scene. It calls `callback.request(plugin, posId)` even though `scene` is already set on the banner with `setAdScene`. Banner, like splash, has no separate load step; `show` is called right away. So I'll switch it to `requestThroughListener(plugin, posId, scene)`. The load-based managers use `request(plugin, posId, scene)` instead. The callback base class probably needs both methods. Tests should check that an empty id gives exactly one error with the new code and that the plugin is never called. They should also check that a valid id still reaches `show` and that the request carries the scene.